The Round class keeps its list of participating teams in a field and accessor called "matches", even though it holds Team objects. This misleads readers and callers. The naming should say what the collection actually holds, and every caller should use it consistently.

Round stores its participants in `matches`, an ArrayList that is filled with Team objects. The callers cast its elements to Team: the standings printout in SeasonExample, CariocaCup.finish, and several tests. A local in createGroups was already called `teams`, and the boolean `etv` had no clear meaning. I am renaming the field to `teams` and the related accessors to getTeams, getAllTeams and indexOfTeam. The local becomes `perGroup` so it doesn't shadow the field, and `etv`/`eo` become `inBlocks`, which matches the comment about dealing teams in consecutive blocks.

This is a pure rename. Behaviour must not change, including the group dealing order and the reverse before the Carioca cup setup. Every caller has to move together: RoundJobsTest, SeasonTest, StateLeagueTest, PlayoffTest, SeasonExample and CariocaCup. Round is Serializable, so renaming a field probably affects previously saved games, and that needs a look. The existing tests on standings, the champion and group positions should pass unchanged apart from the renamed calls.